The names around the playing screen mislead anyone reading the code. The session keeps its PlayingScreen in a field called `graphics`. That sounds like a drawing context, not a screen object that owns buttons, the score counter and pending-action flags. BoardState keeps the same screen under the name `player`, which suggests a participant in the game. In the layout setup, a local called `undoButtonX` is really the horizontal center of the screen, and it is used to place the other buttons. I want these names to say what the values are, with no change in behavior.

At present the game setup builds a PlayingScreen, stores it on the session as `graphics`, and calls `setup()` on it. Later it hands that same object to the FrameGroup as its `screen`, and to the BoardState used for undo as `player`. So one object travels under three names: `graphics`, `screen` and `player`. Only one of those names describes it. Everything that reaches through the session does things like `graphics.optionButton`, `graphics.controls.scoreCounter` and `graphics.refreshUndoButton()`. Those read badly, because the field holds a screen with widgets and state, not a drawing surface.

The cause is naming, not logic. I am renaming the session field to `playingScreen`, which matches its type and the `screen` name FrameGroup already uses. I am also renaming BoardState's `player` to `screen`. I prefer a pure rename to some indirection such as an accessor on the session. The field is public and read directly from many places, and a getter would add a layer without fixing the misleading name. I also considered just adding a comment on the field. That would leave every call site reading `graphics`, which is where the confusion actually shows up.

In the three layout branches, `undoButtonX` is assigned together with `layout.undoButtonX = screenWidth / 2`. It is then used as the midpoint: `optionButtonX` is `(x - halfCell) / 2`, and `saveButtonX` mirrors that from the right edge. The comment already describes it as "the middle cell". Calling it `centerX` makes the mirroring formula self-explanatory, and the assignment to `layout.undoButtonX` stays exactly as it is. The arithmetic is untouched, so the worked example in the comment still holds: width 1080 and cell 144 give 234 and 846. I also need to update the comment that explains the ordering constraint. FrameGroup reads the screen from the session, so the PlayingScreen must be assigned to the session first. The comment should name `playingScreen`, and the ordering itself stays as it is.

The rename has to reach every reader of the field, or the build breaks. GameController declares the field and uses it in the game-over handling, the undo reset and `updateLevel`. GameView calls `update()` and `draw()` on it and refreshes the undo button after a move. SaveLoadScreen refreshes the undo button after a load. Several test classes also reach the buttons, the score counter and `optionPending` through it. Other files probably touch `graphics` or BoardState's `player` too, so I will search the whole project for both names before calling this done. A generic identifier like `graphics` may also appear in unrelated contexts, so each hit needs a look rather than a blind replace.

The edge cases are about scoping. The local rename must stay within each branch, since each branch declares its own `int`. BoardState's new `screen` name must not collide with anything it inherits from BoardGrid, which I still need to check.

For tests, the existing suites cover the behavior: the undo button being disabled after game over and after a load, option taps dispatching only when the button is shown and enabled, hidden views not being drawn, the score box value, and the option-pending flag during a move. They only need the new field name. If they pass unchanged apart from that, including taps at the same fixed button coordinates, the button positions and the wiring are confirmed to be intact.